On the FOXplay category screen, contents should still be ordered FOXplay-only first, then on-air, then newest. The on-air check on FPContent is now a function call rather than a stored field, so this screen no longer builds against it. The ordering must stay the same.

The activity sorts contentList in two places with the same comparator: compareBy on onlyShowInFoxplay, then isAir converted with toInt(), then created. The first place sorts in place with sortWith and relies on a reversal further down. The second place uses sortedWith(...).reversed(), then clears and refills contentList. Both read isAir as a property. On-air status is now exposed as a function, probably because it depends on the current time and should be worked out when asked. So both lambdas have to call isAir() instead.

I could pull the comparator into one shared value, but I am keeping the fix to the call form so that the sort keys and their order do not change. I still need to check that isAir() returns a Boolean, so the existing toInt() keeps working. If the result does depend on the clock, it could in theory change partway through a sort. That is probably negligible. A test should pin down the descending order on all three keys in both sort paths.